The metrics bean carries the parent service name, but the metrics pipeline also needs three more facts about the parent call: the name to use for it when reporting, which service group it belongs to, and whether the call counts as a valid service call. Today there is nowhere to keep these.

Separately, turning bean parameters into a JSON metrics record means repeating the same null checks everywhere. Callers need an easy way to read a parameter as a string, and to copy a parameter into a JSON object, either skipping it or falling back to a default when it is absent.

MetricsBean today holds the timer and service names, including parentServiceName, plus a paramMap reached through getParam, which returns the raw Object. Nothing in the bean records a reporting name for the parent, a parent service group, or a validity flag. I will add those as plain fields with a getter and setter each: parentServiceNameForMetrics, parentServiceGroup and isValidServiceCall. For the boolean I will name the getter isValidServiceCall and the setter setIsValidServiceCall, so it reads naturally and matches the field. It defaults to false, so a bean that never has it set counts as not valid. Whoever fills these fields probably lives elsewhere and still needs a look.

For the parameter helpers I will keep things small and inside the bean rather than repeating checks at each caller. getParamAsString returns null for a missing key and String.valueOf otherwise, so a stored value of any type comes out as its string form. copyParam comes in two overloads taking an org.json JSONObject, which means the bean now imports org.json. The first overload puts the value under the same key only when it is non-null, so absent keys stay absent from the JSON instead of being written as null. The second overload always writes, using the default when the value is missing. Because paramMap is a ConcurrentHashMap, it cannot hold null values anyway, so checking for null is the same as checking for absence.

Tests should cover getParamAsString with a missing key and with a non-string value. They should check that copyParam leaves the target without the key when the param is absent, and that the default overload writes the default. They should also check that the new fields default to null, null and false.